The training tab's fragment uses short, unclear names for its Android lifecycle hooks, argument handling, string lookups and swipe-refresh listener. The same holds for the exam and stats fragments. Against the standard androidx Fragment and SwipeRefreshLayout APIs, these methods do not override or call the real callbacks. As a result, the tab may not inflate its view, track pause and resume, read its page argument, or react to a pull-to-refresh. The fragment should hook into the regular framework methods by their real names so it builds and behaves correctly. Tests should also be able to check displayed text through `getString`.

Today `TrainingFragment` overrides methods called `y`, `z`, `B` and `C`, and it reads its arguments from a field `g_3`. It hands its bundle over through `N(args)`, resolves strings with `t(...)`, and sets a flag `E` at the end of its pause and resume hooks. The swipe listener is an anonymous `SwipeRefreshLayout.h` with a method `a()`. What these names refer to is unclear. Against the androidx classes the fragment extends, none of them lines up with a real callback. The framework will never call `z` to build the view, and it will never call `C` and `B` to flip `StartActivity.refreshPending`. The listener will not match `OnRefreshListener`, so the file probably does not compile at all.

The fix is to use the framework's own names. `y` becomes `onCreate`, which calls `super.onCreate` and reads the page through `getArguments()`. `z` becomes `onCreateView`, `C` and `B` become `onResume` and `onPause`, and `N` becomes `setArguments`. Every `t(R.string.x)` becomes `getString(R.string.x)`. That covers the right and wrong banners, the error dialog's title, message and program text, the legend button and the chart captions in `drawGraph`. The swipe listener implements `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I could instead keep the short names and add wrappers that forward to the real methods. That would leave two names for every concept and keep the overrides broken, so a direct rename is cleaner.

The pause and resume hooks set `E = true` without calling super. The equivalent is the base class's `mCalled` flag, so I keep the same pattern and assign `mCalled = true`. Whether that field is reachable from this package still needs a look. Calling `super.onPause()` and `super.onResume()` would be the cleaner route if it is not. The dialog builder `i.a_2` and its `a.h` field keep their unclear names in this pass. I am not touching them.

`newInstance` calls `setArguments(args)` before `putInt("ARG_PAGE", page)`. That still works, because the fragment keeps a reference to the same `Bundle` and the later put lands in it. `getString` throws if the fragment is not attached. The delayed `Runnable` posted from `onRefresh` waits 200 ms and then redraws the chart, and `drawGraph` now calls `getString`. A refresh that fires just before the tab is torn down could therefore hit a detached fragment. The answer-click path uses `frag.getString` on the fragment reference it holds, which runs while the tab is on screen.

The same renames have to land in `ExamFragment`, which also uses `y`, `z`, `C`, `B`, `N`, `g_3`, `t` and `E`. They also apply to `StatsFragment`'s `C`, `E` and `y`, which map to `onResume`, `onActivityCreated` and `onCreate`. `TimerStartRunnable` calls `exam.t(R.string.timeToLeft)`, so it must move to `getString`. `TabsTest` must stop calling `tab.t(...)` in its assertions. Any other caller of these short names probably needs the same sweep.

A test should pin down the visible behaviour through the real API. After a right answer, `themeView` reads `getString(R.string.itsRight)`. After a wrong one, it reads `getString(R.string.noRight)`. When the left-answer view is enabled, the latest dialog's `textProgram` ends with ": " plus the question text. Resuming and pausing the tab should set and clear `StartActivity.refreshPending`. A pull-to-refresh should, after the delay, count a skip in `testScores[3]` and load a new question. On the exam side, the timer text should start with `getString(R.string.timeToLeft)`.